Wherever this screen fills the entry list and recycle bin tables, or maps a clicked row back to an entry id, it picks the list out of the shared table-data index with the bare numbers 0 and 1. A reader has to remember, or find a comment saying, that 0 means the main entry list and 1 means the recycle bin. Confusing the two would quietly show or load the wrong entries. I want these places to say which list they mean by name, so the code reads correctly at a glance, with no change in behaviour.

Today strTableDataIndex is a three-level String array. Its first index picks a list: 0 for the main entry list and 1 for the recycle bin. Within a list, each row holds the id in column 0, followed by the date and title. Several refresh routines copy columns 1 and 2 of strTableDataIndex[0] into the main table model and columns 1 and 2 of strTableDataIndex[1] into the recycle table model. The mouse-click handler reads the id with strTableDataIndex[0][intRowIndex][0] and then calls getListIndexFromId(0, intEntryId) to reselect the row. The scroll-to-entry code also calls getListIndexFromId(0, intEntryId) through this.gui.mse.

The problem is that the meaning of 0 and 1 lives only in comments and in the reader's memory. The same literal appears as a list selector, as a column index in [0] for the id, and as a loop bound. That makes it easy to misread which zero is which. A slip such as passing 1 to getListIndexFromId would pick the recycle bin. It would compile and fail only at runtime as a wrong selection or an out-of-range row.

I plan to replace only the list-selecting literals with two named int constants, MAIN_ENTRY_LIST and RECYCLE_BIN_LIST. The column index [0] that reads the id and the iColumns+1 offset stay as they are, because they index columns, not lists. I considered bigger options: split the array into two separate fields, or pass an enum to getListIndexFromId. Either would change the array's structure and the method's signature, and would reach into the code that builds strTableDataIndex. Plain int constants keep the existing shape and call sites. The change stays a pure readability fix.

Behaviour only holds if MAIN_ENTRY_LIST is exactly 0 and RECYCLE_BIN_LIST is exactly 1. I need to check whether these constants already exist and with what values, and define them if not. I also need to confirm they are reachable from the scroll code that goes through this.gui.mse. That code may sit in a nested or separate class, so an unqualified name might not resolve there and would need qualifying. The explanatory comments near the loops still mention strTableDataIndex[0] and [1]. They remain accurate, but I may reword them later to use the names.

Other call sites of getListIndexFromId, and other reads of strTableDataIndex with a literal first index, probably exist beyond these routines, for example around restoring from or emptying the recycle bin. Those need a search so the file ends up consistent, rather than mixing literals and names.

A test should pin down that nothing changes. After a refresh, the main table model holds the date and title of each main-list row in the same order, and the recycle model does the same for the bin. Clicking row i of the entry list loads the entry whose id is strTableDataIndex[MAIN_ENTRY_LIST][i][0] and reselects that same row. The test should also assert the constant values, 0 and 1, so a later edit to them is caught.